The integral detail screen depends on a presenter with a numbered, generic name, and it is hard to tell which presenter serves which screen. Presenters should be named after the screen they serve, and the integral detail screen should keep its current request and failure behaviour.

Right now `IntegralDetailActivity` builds a `DetailPresenter2` in `initData`, attaches itself, and reuses one `requestData` object, changing only the page between requests. `DetailPresenter2` reports success for both load and submit through `setHeader` with the request URL, and calls `cancel` on failure. With no view attached, it shows a toast only on failure. The numbered names (`DetailPresenter2`, `ListPresenter2`) say nothing about their callers. `DetailPresenter2` is also becoming the withdraw presenter, with a raw POST path and a submit that sends nothing. So the detail behaviour has to move to a class named for this screen.

The new class takes over `DetailPresenter2`'s behaviour exactly. That matters because the old `ListPresenter2` ignored load failures and toasted on a successful response with no view. If that carried over, a failed refresh here would never call `cancel`. The activity's only change is the import, the field type and the constructor call. Other users of the old names probably need a look too. A test should check that a failed load or submit calls `cancel`, and that a success calls `setHeader` with the same URL.